The contact detail dialog's child panels refer to their parent view and to a shared sub-editor by names that say nothing true about them. The parent reads like a plain data record, not the detail panel it is, and the sub-editor's name points at birthdays. That misleads anyone maintaining these panels. The classes should carry accurate names, with no change in behaviour.

ContactDetailPanel2 currently takes a `Contact` in its constructor and keeps it in a field. That object is really the owning detail view: other code casts `wi.getDetailPanel()` to it and calls `applyFieldValue` on it, and PhonePanel reads `contact.settings` from it. In the build step the panel also creates a `BirthdayFlagPanel(this)`, sets it editable and adds it to `linkHolder`. PhonePanel creates the same class as its `phoneEditor` and calls `setPrimary` on it, so "birthday" is a poor name. I am renaming the two types to `ContactDetailPanel` and `AddressPanel` everywhere they are used. I considered keeping the old classes as thin aliases, but that would leave two names for one thing, which is the confusion I want to remove.

This panel changes in three places: the constructor parameter, the `contact` field and the `linkPanel` field and its construction. PhonePanel, PhoneFieldsPanel and the undoable edit that casts the detail panel must change too, and any remaining references probably need a project-wide search. Order matters here. The sub-editor still has to be created after `linkHolder` exists and before `loadFromContact`, and `setEditable(editable)` must still run. A test should check that the dialog builds and loads a contact with the same fields and the same editable state as before.